The wedding mobile number reads from the wrong field, so it comes back empty or wrong. A transfer's response window that has no key shows an empty reference, even though the window carries the payment details. The wedding mobile should come from its real field. The reference should fall back to the payment details, so that confirmations and success dialogs show a reference.

TransferDetails reads each value through `field`, which takes a name and a fallback name. An absent field reads as "". `getMobile` looks up "WEDDING.MOBILE" and then "tabv7". The wedding window actually puts the mobile in tabv9, so that fallback points at the wrong slot. The fix is to point it at tabv9 and to correct the class comment, which also says tabv7.

`getReference` reads only "key". A transfer's window without a key leaves the reference blank, yet it carries PAYMENT.DETAILS. I would rather add that as the fallback in the getter than patch each screen that shows a reference. The getter is what the success dialog's Reference row probably reads.

Nothing changes when "key" is present. The class comment should say the reference falls back to the payment details.

A test should check that a window with only PAYMENT.DETAILS yields that value as the reference. It should also check that a wedding window's tabv9 shows up as the mobile.